The search panel class and the download dialog it opens are hard to read because of unclear and misspelled names. Fields such as `Search` and `Bereft` don't say that they hold the results list and the query box. The constructor takes `Search1` and `alc`, a local is called `https`, and the loop counter is `_repeat50`. In the download code, `linkReslut` is misspelled and `getSwb` is a string field that reads like a method. I want descriptive, correctly spelled names throughout, with no change to how searching, the close button or downloading behave.

Today the search class keeps its views in fields named `Search` (a RecyclerView) and `Bereft` (the EditText holding the query), and `layoutSearch1` holds the panel. The constructor takes `Search1` and `alc` and copies them into those fields. It then initializes Firebase with `alc` and hooks submit handling to the edit text. The close button reads `Bereft` to decide whether it only hides the panel or also clears the text. After a search, the list view's visibility is toggled by whether the query is non-empty. The adapter binding compares child keys against `Bereft`'s text. None of these names says what the thing is, and `Bereft` is actively misleading.

My fix is a pure rename. `Search` becomes `searchList`, `Bereft` becomes `editTextSearch`, the `Search1` parameter becomes `searchPanel` and `alc` becomes `activity`. The loop counter `_repeat50` becomes `_repeat`, and the `https` local holding the `DownloadMainActivity` becomes `downloadDialog`, since it is a dialog object and not a URL. I considered renaming only the fields and leaving the constructor parameters alone. But `alc` is the worst of them, and the class already has an `activity` field, so naming the parameter `activity` is the natural choice.

That choice creates the one real hazard. Inside the constructor the parameter shadows the field, so the assignment has to become `this.activity = activity`. A bare `activity = activity` would not compile, because the parameter is declared final. A null field would only surface later, in `getLayoutRecyclerView(activity)`, `getMyContext(activity)` or the Glide call in the adapter. `FirebaseApp.initializeApp(activity)` inside the constructor then reads the parameter, which is the same object, so that call is fine. Any anonymous listener created inside the constructor that mentions `activity` probably also resolves to the final parameter rather than the field. Either way it is the same instance, but I still need to check which listeners are built there. I am deliberately leaving `EditTextSearch` (the parameter) and `TextList` as they are to keep this step small. Existing code inside the constructor still refers to `EditTextSearch` directly, and that keeps working.

The same cleanup carries into the download side. In `DownloadMainActivity`, `linkReslut` becomes `linkResult` in the constructor, the field and the javadoc. `getSwb` becomes `extension`, because it is a constant string ".swb" and not a getter. The view locals (`Iamge1`, `Text1`, `Layout7`, `Layout1`, `Layout2`) get names that match their role or their layout id. `onDownloadError` takes its suffix argument as `extension` too and uses it for the downloaded file's name and the HUD details label. The static `BukaSiJadol` helper becomes `openInEditor`, so every caller has to change, including the test in `DownloadTest` that drives it. I need to search the project for any other callers of that method and of the old constructor parameter names in reflection or XML, though XML probably doesn't reference these.

Because nothing observable should change, the string values must stay exactly as they are. That covers ".swb", the "Keywords from" and "No Keywords from" labels, and the map keys "Title", "Swb", "LinkResult" and "ByYourName". The layout ids such as `R.id.linear19` and `R.id.arc_seek_bar_wrap` also stay put. Only Java identifiers move.

For verification, the existing `DownloadTest` case that opens a missing editor should still report two toasts with the same text once it calls the new method name. A test on the search class should pin down three things. First, the constructor stores the activity in the field, so binding the recycler view does not hit a null context. Second, tapping close with text present hides the panel, shows the floating button and empties the query. Third, with an empty query, the list and label are hidden after a search.